Ticking the "don't remind me" box on the update prompt and pressing Later does not last. Today Later only hides the prompt for the current session: the ignore choice is not honoured the way it should be. Then the next start's update check stores the same update again, and that turns the prompt back on. The user is nagged on every launch. The wanted outcome is this: with the box checked, Later records the ignore, and a later update check leaves that choice alone. After that, a fresh start shows no update sheet.

Two things defeat the ignore. First, UpdateActionLambda handles kind 8, the prompt's Later choice. When the wrapped callback is a zero-argument bound reference, it runs that reference whatever the argument is. So the ignore call, probably setIgnoreUpdates, does not depend on whether the box is checked. Second, UpdateCheckAction rebuilds AppConfig with canShowUpdate computed as `$updateInfo != null || c.canShowUpdate`. Any non-null update info therefore forces the flag back to true, even when it is the same version the user just ignored. Fixing only the prompt would not help, because the next check would re-arm it.

In the lambda, I will run the zero-argument callback for kind 8 only when the argument is Boolean.TRUE. Other kinds keep running it unconditionally. Kind 8 still hides the prompt for the session either way. In UpdateCheckAction, I will copy c.canShowUpdate through unchanged and set only the update info. One question is whether a genuinely newer version should re-allow the prompt. Doing that needs a version comparison this action does not have. Blindly OR-ing on non-null info is what causes the bug. So the flag stays under the prompt's control, and I need to check where else canShowUpdate is set to true so that new versions can still surface. Both class comments need to describe the new behaviour.

The test runs in SignedInStartTest. It starts the activity and waits for "Text 0094". It checks the box by invoking each control that has a checked state, confirms "[] (on)", clicks Later, and destroys the activity. Then it clears the stored update info with withUpdate(a, null) and runs CheckUpdateInitializer directly. It settles until updateInfo is stored, and asserts canShowUpdate is still false. A new activity must reach #LingoBottomBar without showing "Text 0094". I will also add an "updatecheck" action to Launcher that enqueues AppUpdateCheckerWorker, so the flow can be exercised by hand.